The Step 3 fill-form fragments for selling a special number, new subscriber, subscriber update and SIM swap each keep a private Activity reference named mActivity2. It sits beside the inherited mActivity, and the "2" says nothing about the field's purpose, so readers cannot easily tell the two apart or know which to use. I want this field to have a descriptive name that says it holds the host activity. The change should be consistent across all these fragments and should not change behaviour, so future edits to these screens are less error-prone.

In this fragment, initializeObject assigns mActivity2 from requireActivity(). It is then used as the Context in many places: reading the token and the check-digit flags from SharedPrefUtils, building the gender strings and the gender ArrayAdapter, creating the CountryAdapter, resolving the ID type title, and building the image file paths. It is also used for the location permission checks, the error dialog, deleting the subscriber's files after a 200 or 201 response, and building the add-subscriber URL. Beside it, the code also uses mActivity, probably a base-class field typed to the flow's own activity, which carries serial_number, uri_tmp1, subscriber, isEdit and the payment objects. Having mActivity and mActivity2 together suggests two versions of one thing, when in fact one is the typed flow activity and the other is just a plain Activity for context work.

The problem is only the name. Nothing is broken at runtime. But anyone reading a line such as the one that passes mActivity to the token-expiry dialog and mActivity2 to the general error dialog cannot tell whether the choice matters. I want the name to say what the field is, and mHostActivity does that. It pairs clearly with the richer mActivity without implying the two are interchangeable.

I considered other options. One is to drop the field and call requireActivity() at each use. That would change behaviour, though. Some uses run inside view-model observers and after network results, and requireActivity() throws if the fragment has been detached by then. The cached reference does not throw. Another option is to fold everything onto mActivity, but that field probably has a more specific type and role in the base class, and changing it is outside the scope of a readability fix. A pure rename keeps every call site doing exactly what it does now.

I also have to keep the comment in onCreateView accurate. It explains that initializeObject must run before initializeView because the latter needs genders and this field, so I will update the name there too. The order itself does not change. I will not touch mActivity or any of its uses, even where the two appear on adjacent lines, such as the serial number and ID type setup. The same mActivity2 field exists in the fragments for updating a subscriber, registering a new subscriber and swapping a SIM. I will rename it in each of those as well, including the this-qualified this.mActivity2 form in the new-subscriber fragment, so the whole family reads the same.

For edge cases, a rename has few, but a missed occurrence in any of these fragments would fail compilation, not misbehave silently. That is a useful guard. After the change I want a project-wide search for mActivity2 to return nothing, including inside comments. This also needs a look at any files I have not opened yet that may share the pattern.

No new test logic is needed, since behaviour should be identical. What needs pinning down is that the project still builds. Any existing tests or manual checks of these fill-form screens should behave as before: the gender dropdown and nationality dialog appear, stored preferences are read, permission checks run, and the submit and error paths still get a valid host activity.